When a user taps the location row while posting a photo moment, the place picker only lists nearby places if the caller passes a position into it. The post screen passes none, so in real use the list stays empty. The place screen should find the device's current position itself and show the places around it, so picking a place works without any input from the caller.

Today the photo-moment test sidesteps the gap. It takes the intent the post screen starts, copies it, and slips a hand-built Location in under LocationActivity.KEY_IN_LOCATION before building LocationActivity. That is the only way the list gets past one item, and no real caller does it, so the test proves a flow users never reach. I plan to have LocationActivity get its position from the system LocationManager, probably by asking for updates from the GPS provider once the needed permission is granted. It should then request places once the first fix arrives. This keeps the post screen ignorant of location, which is better than making every caller fetch and pass a position.

In the test I build LocationActivity from the unmodified toPlaces intent. I enable GPS_PROVIDER on the shadow LocationManager and feed the position in through simulateLocation. The location listener is likely registered during setup or after an async permission step, so I call simulateLocation inside the waitFor loop until the adapter holds more than one item. A single call made too early would be lost. The test should pin down that a device fix alone, with nothing in the intent, is enough to fill the list. Whether a disabled provider or a denied permission is handled sensibly still needs a look in LocationActivity.